On the registry screen, the delivery choice block does nothing with the view model. Picking "I take it myself" or the logistic option is never written back into the view model's delivery input state. The take-it-myself row is never marked as chosen. The logistic row shows no route, day or prices, and it is not hidden when logistics is not chosen. The block should follow and update that delivery state in both directions, so the order reflects what the user picked and shows the right details.

Right now LayoutRalsaRioBindingImpl is wired as if the layout held no expressions. It passes 0 local fields to the superclass. setViewModel stores the model, sets flag 0x1L, notifies property 68 and requests a rebind, and invalidateAll sets 0x2L. onFieldChange always returns false. executeBindings clears the dirty flags and then only runs the bindings of the included layouts, stepTwo among them. Nothing the view model holds ever reaches the radio buttons or the two included rows, and nothing the user taps goes back. That explains every symptom: the choice is lost and the logistic row is static.

The data I need lives in viewModel.selvaVioInputState as observable fields. These are iTakeVehicle and iWantLogistic for the choice, sourceLocation for the take-it-myself row, and fromLocation, toLocation, day, price, strikedLogisticAmount, discountedLogisticAmount, logisticPriceVisibility and originalLogisticPriceVisibility for the logistic row. There are eleven, so I declare eleven local fields. I renumber the dirty flags so each field's flag bit equals its local field id, which is 0 through 10. The view model moves to 0x800L, and the invalidate-all flag moves to 0x1000L. I could append new bits after the existing two instead. Keeping the field ids aligned with the low bits lets onFieldChange mark dirty with a single shift, and lets executeBindings register the fields in one loop rather than eleven hand-written branches. onFieldChange only reacts to fieldId 0, the whole-field notification, which I believe is what ObservableField.set sends.

In executeBindings, whenever anything is dirty, I read the state and call updateRegistration for every slot. I then push all values out: checked state on both radios, setIsSelected and setFromLocation on the take-it-myself include, and visibility plus the route, day, price and fee setters on the logistic include. Rebinding everything on any change is a little wasteful, but these are a few setters and it keeps the code readable. For the reverse direction, I add an InverseBindingListener per radio that writes isChecked() into iTakeVehicle or iWantLogistic. I install both through CompoundButtonBindingAdapter.setListeners only when the invalidate-all flag is set, so they are attached once.

Edge cases matter here. With a null view model, or a null selvaVioInputState, every field slot is null. updateRegistration with null should drop any earlier registration, the values unbox to false, both radios end up unchecked, and the logistic row is GONE. Swapping the view model must move the registrations to the new state's fields, which the loop handles because it runs on the 0x800L flag too. When the binding calls setChecked, the inverse listener fires with the same value. ObservableField.set probably ignores an equal value, so there should be no feedback loop, but this is worth confirming. Whether the two radios exclude each other is probably the job of the layout or the state, and that still needs a look.

Other parts must line up as well. The included bindings need setIsSelected, setFromLocation, setToLocation, setDay, setPrice, setOriginalFee, setDiscountedFee, setIsDiscountedVisible and setIsOriginalVisible, and I still need to check that those variables exist on their layouts. The layout XML probably should declare the matching expressions so regeneration does not undo this. Note that isDiscountedVisible takes logisticPriceVisibility and isOriginalVisible takes originalLogisticPriceVisibility; I should confirm that pairing is intended.

A test should check several things. Tapping the logistic radio sets state.iWantLogistic to true and reveals the logistic row. Setting iWantLogistic to false hides the row. Setting iTakeVehicle marks that row selected. Changing price or day after binding updates the included views. A null view model binds without crashing and leaves the row hidden. Replacing the view model stops updates from the old state.